Shared callback objects are currently picked with an unexplained integer code, such as the chart update pipeline's transformer, which is chosen by the number 14. Readers cannot tell what each callback does. Call sites should use a clearly named adapter with no magic numbers, and behaviour should stay the same.

Right now `updateChart` in DealChartFragment builds the chart stream with `Observable.create(ListEmitter(list, 1))`. It then calls `.compose(b_2(14))` and subscribes a `DealChartConsumer`. The type `b_2` is one class that is reused for unrelated roles: a stream transformer, a checked-change listener, dialog callbacks, time-picker listeners and Adjust tracking listeners. The constructor's integer decides which behaviour applies. That is the problem: the number carries the meaning, and nothing at the call site says what 14 does. I plan to move every caller to a single no-argument `StatelessCallbackAdapter`. The code it replaces takes no per-call state beyond that integer. The pickers in DatePickerFragment and DatePickerMonthFragment use a similar `a_2` with their own codes, and they migrate as well.

The risk is in dispatch. Without the integer, the adapter has to choose its behaviour from the interface it is called through. Two roles could share a method shape, for example the two Adjust listeners or the two picker callbacks. I need to check that those pairs stay distinct. A test should confirm that the chart pipeline still applies the same transform and thread switching before `DealChartConsumer` receives the list. OrderDetailActivity also uses code 14, so it should behave identically.